The report fragment loads the subordinate-submission list and today's submitted project list from the worklog API over plain HTTP. These requests should go to the same API over HTTPS, so that report data is not sent unencrypted and the calls keep working if plain-HTTP access is refused.

Two methods in ReportFragementNew call HttpUtil.get with hard-coded "http://" base URLs. One fetches mysubmitsubordinatelist and the other fetches listtodaysubmited. Each appends the ENTERPRISE value read from SharePreferenceUtil. The fix is to switch the scheme to "https://" in both literals and leave the path, the enterprise suffix, the empty RequestParams and the JsonHttpResponseHandler callbacks exactly as they are. I could pull the base URL into a shared constant, but the URLs are written inline here. A narrow scheme change keeps the edit easy to review, and consolidating can wait.

Other files probably have the same hard-coded http:// addresses, so I need to search the project for "http://api.worklog.example" and update each one to match. I also need to check that HttpUtil's client accepts the server's certificate. A test should confirm that both requests go out with the https scheme and still parse their JSON responses.